In the locked-period selection list, a deposit item with an empty or missing method list can show another item's minimum and maximum lock amounts. This happens because recycled rows keep their old text. Such items should show blank min/max fields, so users never see figures that belong to a different deposit.

Right now the bind code in SelectLockedPeriodAdapter reads the first entry of tempData.getMethodList() to fill textMinLock and textMaxLock. It wraps that in a try/catch, and the catch only calls LogUtils.exception. When the list is empty or null, get(0) throws, so neither field is touched. In a recycler, the row view is reused, so whatever text the previous item left there stays on screen. Binding then goes on to set textRemain and the click listener, and that part is fine.

The simplest fix is to clear both fields in the catch block with empty strings. I'm choosing this over adding an explicit null/empty check before get(0), because it also covers the cast or getMinAmount/getMaxAmount throwing. If only the max line throws, min is cleared as well, and that is acceptable. A test should bind a populated item and then an item with an empty method list to the same holder, and assert that both fields end up empty.